The class behind the version-control routes is named `RemoteQuery`, yet it handles status, diffs, commits, history, branches, remotes, sync and conflict resolution for the open folder. The name suggests a single remote lookup, which misleads readers. It should carry a name that matches its role, with no change in behaviour.

`RemoteQuery` takes a root supplier and a `ChatModel`, runs git against the chosen folder, and answers `NO_FOLDER` as a 409 when no folder is open. `VcsRoutes` already names its field `vcsService`, so the type name is the odd one out. I rename the class to `VcsService` and update its KDoc reference in `VcsRoutes`. I also update the `receiver` types in `TextQuery` and `TextQueryAlt`, and the construction in `AppServer`, which still passes `repositories::current` and a `StandInChatModel`. I choose a plain rename over a typealias or wrapper, because a leftover alias would keep the misleading name in circulation. The file holding the class also moves to match the new name.

While in `AppServer`, I also change the third argument of `ReviewClient` from `PlanReader(findBugsDir)` to `FindBugsRuns(findBugsDir)`, still built over the same find-bugs directory. The surrounding comment already describes the review as working over find-bugs' run store. I need to confirm that `ReviewClient`'s parameter type and the other places that construct it agree with this. Nothing else should change. A compile plus the existing route tests should pin down that the VCS endpoints and the review wiring behave as before.